The tab row at the top of the word list shows its titles, but tapping a tab does nothing. Tapping a tab should move the highlight to it and let the screen switch between the collected words and the learned words with their wrong counts. Right now users have no way to reach the learned list.

Right now WordListNavigation is a LinearLayout that builds one centered TextView per title. It marks only the tab at index `selected` as selected, and it never attaches a click handler. The highlight therefore stays fixed, and the owner of the row cannot learn which tab the user tapped. The word list activity needs that signal so it can swap its fragment between the collected and learned lists.

I'll give each tab a click listener that captures its own index in a final local copy of the loop variable. On a tap it sets selected on exactly that child and clears it on every other child, then forwards the index through a small callback interface that the owner registers with a setter. A null check covers the case where no callback is set. I'm choosing a dedicated callback over having the activity put its own click handlers on the child views, because the row already knows which child is which. The activity still has to call setTabs and register showTab. A test should tap the second tab and check that the learned rows appear with their wrong counts.